ProviderLambda no longer fits the provider interface it implements. xv.a_2 now takes no type argument and its single method is invoke, but this class still declares xv.a_2<Any?>, overrides e, and several indices call e on targets cast to xv.a_2<*>. The file therefore does not compile. It should build against the current interface and behave exactly as before for every index, so callers holding it as an xv.a_2 get the same results.

Right now ProviderLambda extends kotlin.jvm.internal.Lambda with arity 0, declares itself xv.a_2<Any?>, and puts all of its dispatch in an overriding e(). Indices 0, 1, 3, 5 and 26 forward to another provider by casting target to xv.a_2<*> and calling e(). Indices 7 and 25 cast target to ProviderLambda and call e() on it directly. Since xv.a_2 is now non-generic and exposes invoke, three things break: the supertype's type argument, the override of e, and every forwarding call.

My plan is to drop the type argument, override invoke() with a simple delegation to e(), and make e() an ordinary member. I could rename the body to invoke and remove e, but that would mean changing the ProviderLambda-to-ProviderLambda calls at 7 and 25 as well, and it would drop a name other code in the project may still call on this class. That needs a look, and keeping e avoids depending on the answer. The forwarding indices change to cast to plain xv.a_2 and call invoke(), because e is no longer part of that interface. The other branches, including the popup check at 4, the Unit-returning side effects and the owner fallback in else, keep their current bodies.

One point to check is that invoke from the Function0 side of Lambda and invoke from xv.a_2 resolve to the same override. I believe a single `override fun invoke(): Any?` satisfies both, but it needs confirming at compile time. The mismatched-target ClassCastException described in the class comment stays as it is. A test should invoke instances through xv.a_2 for the forwarding indices and for 7 and 25, where one ProviderLambda wraps another. It should check that the inner result comes back unchanged, and that index 23 sets the flag and returns Unit.